In UserSessionManager.init, the two preference files are opened with a bare literal 0 for the mode, and only a comment explains that this means private. The call should state its private mode in code, not lean on a comment, so it stays clear when people edit it. Behaviour must not change.

Right now init opens "SEVENGA_USERINFO" and "SEVENGA_USERNAME" through runConfig.getContext().getSharedPreferences with the number 0. A comment says that 0 means MODE_PRIVATE. The literal is hard to read, and the comment can drift from the code. I'll pass Context.MODE_PRIVATE, import android.content.Context, and drop that part of the comment. I'm keeping the note that both files must be open before loadCachedUser or any save runs, because the order still matters. Since MODE_PRIVATE is 0, the files, their names and the order of calls all stay the same.

Other managers in the project probably open preferences with bare mode numbers too. They should get a look so the style is consistent. A test is mostly a guard here: it should check that init opens both named files in private mode before loadCachedUser reads from them.